Our shared Retrofit client logs every HTTP request and response in full, bodies included, to logcat, and it does so in release builds too. That spills payloads into device logs and adds overhead in production. Full logging should stay in debug builds and be off in release builds.

Right now RxHttpUtils.getRetrofit builds an HttpLoggingInterceptor fixed at Level.BODY. Because the Retrofit instance is a lazily created singleton, whatever level is chosen on first creation holds for the life of the process. I want the level to follow whether the app is debuggable. BuildConfig.DEBUG would be the obvious check, but this class lives in a library-style module, and that module's BuildConfig may not match the app's build type. So I'll read ApplicationInfo.FLAG_DEBUGGABLE from the application context, which I can get from ModulebaseInitKT.context.

That context may still be null if getRetrofit runs before the module is initialised. In that case I fall back to BODY, which keeps today's behaviour and doesn't crash. Since the result is cached, the choice made at first creation sticks. A test should check that the level is BODY for a debuggable context or a null context, and NONE for a non-debuggable one.